In the coach cards feed, every row that contains a therapy shield tool list ends up showing the same card: whichever card was bound most recently. A row bound earlier changes content when another row binds, and scrolling makes the problem easy to see. Each row should keep showing its own card.

Today `TherapyShieldAdapter.obtain` keeps one static `instance`. On each call it overwrites that instance's `card`, `navigator` and `actions` and returns it. Every nested `toolRecycler` that was given the adapter is therefore pointing at one object, and it renders whatever card was set last. On top of that, `obtain` sends no change notification. In `CoachCardsAdapter`'s bind, the recycler only gets `setAdapter` the first time. After that, `notifyDataSetChanged` runs on `nestedAdapter`, which is the same shared object, so every row holding it redraws with the newest card.

I am going to have `obtain` return a fresh adapter on every call, so each one carries its own card and listeners. Keeping the singleton and adding notifications would not help, because one object cannot hold a different card for each row. With separate adapters, the bind code has to call `setAdapter` every time instead of notifying. Otherwise a recycled row would keep its stale first adapter. The layout manager still only needs to be set once. The static `instance` field is left behind but unused, and its comment should say so. A test should bind two rows with different cards and check that each recycler shows its own card, including after the row is rebound.